The "Регуляторный процесс" section on the task detail screen is not built by a class that fits the screen today. The screen keeps its details state in its own state-holder type (`Q.Y_2`) and its process actions in `TaskDetailViewModel`. The section-content class, `ComposeSectionContent`, expects a different state type and refers to an older flow-registry field and text-size helper. The screen should be able to hand its own state and view model straight to this class. The flow menu and link rows should keep their behaviour: visible flows in map order, a shared selection state, and the same text sizes.

`ComposeSectionContent` is a `Function3` that renders one of several bodies, picked by `variant`. One constructor takes the state and then the view model and fixes `variant` at 1. The other takes the view model, the state and an explicit variant. One variant walks the registration flow definitions map and keeps the entries that are not hidden. For each entry it remembers a `TaskDependencyAction` that receives the view model, the flow key and the shared selection state. Another variant remembers a Boolean `mutableStateOf(false)` and passes it, together with the selection state, into `TaskActionsContent` with variant 2. The `RtKvRow` and `RtSectionCard` bodies style their link text at 13.5 and 12.5 sp.

The trouble is the types and names this class is written against. The field and both constructors use `runtime.MutableState`. The task detail screen holds `detailsState` as `Q.Y_2` and wants to build this class directly with `new ComposeSectionContent(this.processStore, details, 3)` and `new ComposeSectionContent(details, this.processStore)`. It is also moving `processStore` to `TaskDetailViewModel`. With `MutableState` in the signatures, those calls do not line up. The class also reads `RegistrationFlows.TASK_DEPENDENCY_FLOW_DEFS` and calls `StringResources.getSp`, and I want the current names there: `RegistrationFlows.flows` and `StringResources.sp`.

I could wrap the screen's `Q.Y_2` in an adapter, or keep `MutableState` here and convert at each call site. Both add a conversion layer in front of a class that passes the same state object on to `TaskDependencyAction` and `TaskActionsContent`. Using `Q.Y_2` for the field, both constructors, the local copy and the remembered Boolean state keeps one state type from the screen down into the section. The `runtime.MutableState` import then drops out. Some new code elsewhere still casts `Q.Y_2` to androidx `MutableState` where it calls into Kotlin helpers. So the relationship between those types probably deserves a look, but that does not belong in this class.

The cast of the remembered `mutableStateOf` value to `Q.Y_2` assumes that `ComposerUtils.mutableStateOf` produces something of that type. I need to confirm that before relying on it. The same goes for the constructor signatures of `TaskDependencyAction` and `TaskActionsContent`: they must accept `Q.Y_2` in the positions where this class passes it. I also need to check that `RegistrationFlows.flows` is still a `Map` of `RegFlowDef`, because the loop casts each value and reads `hidden`. I also have to make sure `StringResources.sp` takes a double and returns the same packed `long` that `getSp` did.

The menu order must stay tied to the map's own iteration order. So whatever `flows` is built from decides the order, and I should not sort here. The hidden filter, the `changed`/`changedInstance` remember keys, the `Empty` check and the `composableLambda` key stay as they are. The two constructors differ in argument order and in the explicit variant argument, and the screen relies on that to pick variant 1 or an explicit variant. I keep both shapes. The screen's own constructor now takes `TaskExtra` and `TaskDetailViewModel`, and it stops importing `RegulatoryProcessContent` in favour of `app.meetings2.TaskSectionContent`. Those pieces have to agree with each other.

A test should pin down a few things. Rendering the variant that lists flows shows only non-hidden entries, in the map's order. Choosing an entry invokes the action with the very state object the screen passed in, not a copy. The Boolean toggle state starts false and survives recomposition. The two link variants still render at 13.5 and 12.5 sp. A compile-level check that `TaskDetailScreen` builds both instances also catches any signature drift.